The statistics list adapter creates a new JSON converter every time it binds a row. That adds needless allocation on every scroll of the list. Row binding should reuse a single converter per adapter instance so that scrolling stays light. The rows must still display exactly as they do now.

In onBindViewHolder, StatisticListAdapter builds a fresh Gson for each call. When the item in the raw statistics list is not already a StatisticsItem, it uses that Gson to convert the item into one through a JSON tree. The Gson is allocated even when the item already is a StatisticsItem and the converter goes unused. Binding happens constantly while the RecyclerView scrolls, so this is wasted allocation. Gson is also probably not trivial to construct.

I'll make the Gson a private final field on the adapter and use it from onBindViewHolder. A static shared instance would also work. A per-instance field is the smaller change, and it keeps the adapter self-contained. Gson is thread-safe and stateless for this use, so sharing it across binds changes nothing about the conversion. Both branches, an item that is already a StatisticsItem and one that needs the tree round-trip, should behave identically. A test could bind one row of each kind and check that the home text is set the same way as before.